AppUtils is hard to read and maintain. Its helpers are written against types with unclear single-letter names, and it carries pieces that have nothing to do with app utilities: a datastore corruption handler, a measurement object, a constraint-layout stretch resolver and a view-model scope factory. I want AppUtils to keep only the helpers the app actually uses and to express them through the real, public library APIs for QR matrices, lifecycle owners, flows, jobs, durations and platform checks. Each remaining helper must behave exactly as it does now.

Today AppUtils is an open class that implements x0.a_2. It has a secondary constructor taking an x4.f that only touches i5_2.g, and an override a(CorruptionException) that rethrows. Its companion holds a MEASUREMENT_INSTANCE built from t7, plus two large helpers, resolveHorizontalStretch and getViewModelCoroutineScope, that work on layout-solver objects and a view-model tag map. Everything else is written against unclear names: penaltyScore reads result.a, result.b and result.c on a ka.b_2; collectSafely and first call this.a(...); the job lookup is coroutineContext[z0_2.b_2.m] followed by job.E(); convertTimeUnit reaches through ob.c_2.m; the sentinel in first is t4_2.f; and isInstantApp asks e6.d_2.a().

None of that tells a reader what is going on, and the unrelated pieces make AppUtils look responsible for datastore recovery, layout solving and scope creation. I'll drop the interface, the secondary constructor, the corruption override, MEASUREMENT_INSTANCE, resolveHorizontalStretch and getViewModelCoroutineScope. I won't carry them over under better names, because they don't belong in this class. The other helpers are then retyped onto the public APIs they clearly correspond to: penaltyScore takes a zxing ByteMatrix and reads width, height and array. appendInstanceTag takes a LifecycleOwner. convertTimeUnit takes DurationUnit values and converts through toTimeUnit(). The job comes from coroutineContext[Job] with getCancellationException(). The instant-app check uses PlatformVersion.isAtLeastO().

Behaviour has to stay put. In penaltyScore, size is the width and maxSize the height. A horizontal scan walks rows (outer over height) and indexes array[outer][inner], which matches ByteMatrix's row-major [y][x] layout, so the orientation logic is unchanged. For first, the sentinel becomes a fresh Any() per call. Only identity matters there, so a private object works as long as nothing the flow emits can be that same object, and a new instance guarantees it. That keeps "nothing emitted" separate from an emitted null. AbortFlowException is now taken from sb, the package of the n_2 collector that throws it, so the e.m !== collector check still only swallows this collector's own abort. The flow calls become collect(...), and job.getCancellationException() needs an OptIn on InternalCoroutinesApi in collectSafely.

In collectSafely, a failure from the downstream collector is still rethrown unchanged. The job's own cancellation cause is still rethrown only when the job is cancelled and that cause equals the caught exception. Anything else is returned as the upstream failure. In isInstantApp, the cache reset condition and the fallback path below the platform check stay as they are.

Some callers need a look. Anything that built AppUtils with an x4.f, used it as a corruption handler, read MEASUREMENT_INSTANCE, or called resolveHorizontalStretch or getViewModelCoroutineScope has to be found across the project and pointed elsewhere. Callers of penaltyScore, appendInstanceTag and convertTimeUnit have to pass the new parameter types, and that probably touches the QR encoder and lifecycle code. The neighbouring LifecycleActivity and AppHelper are getting the same treatment, which keeps the lifecycle types consistent.

Tests should cover the following. penaltyScore should run on a non-square ByteMatrix with runs of five or more in one direction only, and horizontal and vertical should give different, stable scores. first should return an emitted null as null, return the first value of a multi-value flow, and behave on an empty flow as it does today, probably a NoSuchElementException. collectSafely should return an upstream exception, rethrow a collector exception, and rethrow when the job itself is cancelled. convertTimeUnit should cover a couple of unit pairs, for example seconds to milliseconds.